On phones without the stock Android browser, pressing OK on the upgrade prompt crashes or does nothing, because the download link only opens in that one browser. The link should still open in whatever browser the phone has, so such users can actually upgrade.

AlertDialogActivity's OK handler builds a VIEW intent for the update URL and pins it with setClassName to com.android.browser.BrowserActivity. Its own comment says that when this component is missing, startActivity throws ActivityNotFoundException. Many phones ship another browser, so these users cannot reach the upgrade. I keep the pinned start as the first try, so phones that have the stock browser behave as before. On ActivityNotFoundException I clear the component with setComponent(null) and start the intent again, so any app that handles the link can open it. HallActivity's website entry pins the same component and probably fails the same way, so it gets the same fallback. Its test in HallTest gets the same setup.

In the LoginTest update-check test, I call a Host helper before the checks. It registers a non-stock browser that takes http links and turns on activity checking, so the pinned start really throws. OK must then open the link without crashing, on both passes through the loop. The test method now declares throws Exception because the helper does.